The cart success-action constructors, starting with RemoveSuccessAction, validate their arguments through the terse, unclear Intrinsics.c, and comments refer to it by that name. Readers cannot tell what the calls do. The constructors should use the standard, readable Kotlin intrinsics so the null checks are self-explanatory, with no change in behaviour.

Today the RemoveSuccessAction constructor calls Intrinsics.c on feedList, titleBar, bottomBar and tracker, each with its parameter name, and leaves toast unchecked. A comment explains that toast is the one argument not passed to Intrinsics.c, and that hashCode and toString tolerate a null toast. The name c says nothing about what it does. Sibling actions such as ChangeQuantitySuccessAction and SelectSuccessAction are moving from the j.g0.d.Intrinsics import to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I want this class to match them.

I keep the same four checked arguments, the same name strings and the same order, so any failure message still names the same parameter. Toast stays optional. I only reword its comment to name checkNotNullParameter. This file's import, and any Intrinsics.a in equals, probably need the same swap, so I should check for them. A test should confirm that a null feedList, titleBar, bottomBar or tracker still throws and names that parameter, and that a null toast is still accepted.